Picking coordinates for a quest in the quest panel goes through a client call that no longer matches what the coordinates client offers for revealing a spot from a token and code. The panel should use the reveal operation so a picked quest's coordinates are fetched and stored correctly again.

Today `QuestPanel.pickCoords` calls `CoordsClient.coords(token, code)` on the IO dispatcher. It stores the result with `CoordsSettings.setRevealed`, keyed by `key(q)`. The expiry is the quest's `expiresAt(q)`, or 24 hours from now when the quest has none. The client is being reshaped so that fetching coordinates for a token/code pair is named as a reveal, and the old `coords` entry point is going away or changing meaning. So this call site has to follow. I switch to `CoordsClient.reveal(token, code)` and keep everything else as it is: the `withContext(Dispatchers.IO)` wrapper, the storage call, the 24-hour fallback and the surrounding try.

The return value must still be whatever `setRevealed` expects as its third argument. That needs checking in the client and in the other changed files. I should also search for any remaining callers of `coords`. A test should confirm that picking coordinates stores the revealed value under the quest key. It should also check that the expiry falls back to 24 hours from now when the quest has none.